On the admin and sales report screens, picking the current day or month as the end date after first picking an earlier one sometimes does nothing: the button keeps the earlier value. This makes it impossible to report on "up to today" or "this month" after browsing back. The end date should accept any day or month up to and including the current one. Tests should also check the icons the report menus give their children.

The end-date dialogs in the report activities take layout.getCalendar() and accept it only if it is not after currentCalendar. Both are full Calendar instances, so the comparison covers the time of day and, on the monthly screens, the day of month. A picked "today" or "this month" can land a little later than currentCalendar, which was captured at launch, and then gets silently rejected. I will compare at the granularity the screen displays. Each activity already formats dates with its own format, so I can compare format.format(calendar.getTime()) with format.format(currentCalendar.getTime()) as strings. For yyyyMMdd and yyyyMM, string order matches date order. I prefer this to truncating the Calendar fields or resetting currentCalendar, because it follows the same format the button text uses. The fix goes into SalesDailyWoActivity, SalesMonthlyWoActivity, AdminDailyZhwjActivity, AdminMonthlyZhwjActivity and the terminal daily activities, and I will update the comments about months.

The test in this file opens the 智慧沃家 monthly report. It rolls the end picker to last month, then to the current month, and asserts the button shows the current yyyyMM. The Calendar arithmetic handles January rolling back into the previous year. I will also assert that the admin menu's two groups use the daily and monthly selector drawables, through a new icon helper in ReportTestBase.